When an app calls Notification.enablePush before the SDK has finished initialising, the token is stored but never registered with the server. The device then gets no push notifications. Once the app key details arrive and the visitor is known, such a stored token should be registered.

GetAppkeyDetailUtil fetches the app key details. On success it saves the screen name, embed name and app id, then either asks for an anonymous id or calls GetAndroidChannel.request(). Nothing on that path looks at push. A token given to enablePush while the app and visitor were unknown stays in preferences under "fcmid" and is never sent. I will add a check on the success path. If "enablepush" is true and there is no "pushstatus" yet, I call a new LiveChatUtil.registerDevice(). That method builds the same registration info that enablePush sends, with the anon id, fcmid, insid and related fields. Keying on the missing "pushstatus" means the token is registered only the first time. A token that is already registered is not sent again on every init. This probably assumes RegisterUtil writes "pushstatus" when it succeeds, and I should check that.

One ordering question needs a look. When the anon id is still being requested, the registration starts right after that request is issued and does not wait for it to finish. So wmsid could still be empty at that point. The test calls enablePush, then forces init, and asserts that the server records the token with the visitor's anon id as wmsid.